Two problems show up at admin login. First, the login response returns the full user object, password field included, and callers get that field back when they only need the login name and profile. The login payload should leave the password out. Second, the password retry counter is stored in Redis under a bare key built from the login name. Two instances of the program that point at different databases but share one Redis therefore share and lock each other's counters. Each deployment's counter should be kept apart from the others.

Today `savePasswordMaxRetry` increments a Redis key made of `PASSWORD_RETRY_KEY` plus the login name, and sets it to expire after the configured retry time. `passwordMaxRetry` reads that same key and compares it to the configured maximum count. Nothing in the key ties it to a particular deployment. A second program using the same Redis against another database would count failures for "admin" in the same place. In the same service, the login success path puts the raw `user` entity into the response map, so its password property is serialised to the client.

For the key, I'll read a `xiaoyao.cache-prefix` property into `UserTokenServiceImpl`, defaulting to "xiaoyao", and build the key as prefix, a colon, then the existing key plus login name. The save and check paths must use the same expression so they keep agreeing. I'm choosing a configurable prefix over folding the database name in, because the cache manager is probably already namespaced by a similar setting. That still needs a check so the two line up. For the response, I'll copy the user into a fresh `User` with `BeanUtil.copyProperties`, ignoring "password", rather than nulling the field on the entity. The entity may be cached or reused afterwards, so mutating it is risky.

The tests in `LoginTest` should inject the same prefix and clean up the prefixed key, not the old bare one. Otherwise leftovers from earlier runs would trip the limit. After the wrong-password attempts the test should assert the prefixed key holds "5", which proves the counting happens under the prefix. The login test should assert `$.data.user.loginname` is "admin" and that `$.data.user.password` does not exist. The test reads the property without a default, so the test configuration has to define it.